After a fetch hydrates sparse rows, the follow-up background work is hidden behind two generic helpers whose names no longer say what they do. It should be clear that the work rebuilds the row's bookmark state and refreshes like counts for the hydrated ids. That way the post-hydration steps can be read, owned and tested on their own. What triggers the work should not change.

Today hydrateSparseRowsAfterFetch merges each fetched row and calls vm.replaceLtkWithPublisherAt. It then tries vm.updateHeroStateInPlace. Only if that returns false does it launch persistHydratedRow on CoroutineScope.ioScope. Once the loop ends, if hydratedIds is not empty, it launches notifyHydratedIds. Those helper names are vague. They do not say that the per-row step rebuilds bookmark state or that the batch step refreshes like counts. I want each step to be a small named unit, RebuildSparseRowBookmarkState(vm, merged) and RefreshSparseRowLikeCounts(vm, hydratedIds), each with a run() entry point. That way each can be tested without going through the whole hydration function.

The conditions stay exactly as they are. The per-row work still runs only when the in-place hero update fails, and the batch work still runs only for a non-empty id list, both on the IO scope. I still need to check that the two new units do what the old helpers did, and that nothing else calls persistHydratedRow or notifyHydratedIds before I delete them. Tests should pin down that the bookmark rebuild is skipped when updateHeroStateInPlace returns true, and that the like refresh does not run when no ids were hydrated.